Entering a weight that is not a whole number, such as "70.5" or any non-numeric text, in the weight screens crashes the app. Invalid entries for today's weight and the goal weight should simply be ignored, and the screen should keep working.

Both the inline entry and the confirm dialog in WeightFragment check only that the text is not blank, then call toInt() on it. toInt() throws on anything that is not a plain integer, such as a decimal, a stray character, or a value out of Int range. That exception is thrown inside lifecycleScope.launch or the click listener, so it takes the app down. The "today" value and the goal are each guarded on their own, so both need the same fix, in both places that parse today's weight.

I am keeping the existing isNotBlank() check and adding a toIntOrNull() != null test to it. Parsing into a variable once would be tidier, but adding a condition keeps the change small and leaves the bodies as they are. Invalid input is dropped without any message, so nothing for that value is encoded into defaultStore and cameraPermissionState is not posted. Tests should check that "70.5", "abc" and overflow values do nothing and do not crash, and that "70" still works as before.